On the Tinkoff connection screen, the state panels (loading, error, break, success, accept) do not appear to respect the modifier the screen receives from its caller. Content can therefore sit under the scaffold's bars without the scaffold padding, and the intended background is not applied under the panels. The panels should be placed inside the padded area with the background drawn once beneath them. The existing 500 ms cross-fade between panels should keep working, with the outgoing and incoming panels overlapping in the same place.

TinkoffConnectionContent keeps five remembered flags: loadingShown, errorShown, breakShown, successShown and acceptShown. Each flag drives its own AnimatedVisibility with a 500 ms fadeIn and fadeOut, so during a switch the old and new panels are on screen together. These AnimatedVisibility calls are emitted directly into whatever layout calls this function. Only the loading one has a modifier, Modifier.fillMaxSize(). Nothing in these calls uses the function's own modifier parameter. I still need to check whether that parameter is used anywhere else in the function. Probably it is not, so the scaffold padding and background the caller passes in never reach the panels.

That is the cause. The caller's modifier is never attached to a node that contains the panels. The panels also have no parent of their own to stack them. Where they sit during the overlapping fade depends on the caller's layout, which probably does not put them on top of each other the way a cross-fade needs.

My fix is to wrap all five panels in one Box that takes the caller's modifier. The padding and background then apply once, and the Box stacks its children at the same position, which suits the overlapping fades. The code suggests another option: pass modifier into each AnimatedVisibility. I am not taking it. The background would be drawn once per visible panel, and during a cross-fade two panels would each paint it. With a translucent background that would show up as a flash. It would also spread the caller's concerns across five call sites. I also considered replacing the flags with Crossfade or AnimatedContent, but that would change the visibility logic and timing the flags already encode. Wrapping keeps the behaviour the same and only fixes the layout.

The panel code itself stays as it is. The loading panel keeps fillMaxSize, which now fills the padded Box rather than the caller's full area. That is what I want. The error panel keeps its fallback to a default ErrorData so it can still compose during its exit fade after the error is cleared. The accept panel stays inside the `viewState.fio != null` check. If fio becomes null, that panel is still removed at once without a fade-out, even while acceptShown is true. Moving it into the Box does not change that.

The only other change in this file is importing Box. I should look at the call site to confirm it really passes the scaffold padding and background through modifier. If it also applies them to some wrapper of its own, they would now be applied twice. I should also check whether any panel composable relies on being a direct child of the caller's layout. For example, it might expect a ColumnScope. Probably none do, since they are already wrapped by AnimatedVisibility.

A test should check four things. Each panel is laid out inside the padding given through modifier. The background is drawn under the panels once. The loading indicator fills exactly the padded area. During a transition, say from loading to success, both panels are present at the same bounds for the fade period and not laid out one after another. A fio-null case would confirm that the accept panel still disappears at once, so the wrapping does not change that.